Several data-binding classes have comments that point readers to methods called a(int, View), a(int, Object, int), d() and e(). No method by those names is found where the comments send you, so anyone tracing dirty-flag handling or click routing cannot follow them. In the send-red-packet binding, this affects the class description, the dirtyFlags note, the constructor remark, the presenter setter note and the pojo-change branch. The comments should name the methods that actually do the work, with the same wording across the sibling binding classes, so the explanations can be followed. Behaviour must not change.

The comments in ActivitySendRedPacketBinding explain the dirty-bit map, where local field ids 0–2 are handled, why the presenter's 0x8 bit is left out of every view mask, and what a new pojo does. Each explanation is correct in substance. The problem is that each points at a method by a short name that is unclear. The class implements OnClickListener.Listener, so its click entry point is _internalCallbackOnClick(int, View). The three-argument field-change hook is onFieldChange(int, Object, int). The method that tests the dirty masks and writes views is executeBindings(). The method that resets dirtyFlags is invalidateAll(). The sibling bindings already call invalidateAll() from their constructors, so e() almost certainly means invalidateAll() here too. Before rewriting that sentence I still want to check this constructor.

The fix is to swap in the real names and leave each sentence as it is. I considered adding longer explanations, but the existing text already says what each method does, and the only defect is that the names cannot be found. Renaming the methods themselves to match the comments would be wrong, because they are framework overrides and their names are fixed. For each name I substitute, I have to confirm the method exists in this class with that signature, so that no comment ends up pointing at something missing again.

The same short names appear in UserGroupItemBinding, HomeMasterTopBinding and WalletBinding. They need the same treatment so the generated-binding comments agree with each other. One edge case is in UserGroupItemBinding: a(0, ...) there refers to the registration call made by setUserFriends, not to onFieldChange. That one becomes updateRegistration(0, ...), and the later three-argument reference becomes onFieldChange. I also need to search the rest of the project for leftover references to a(, d() or e() in comments.

Nothing executable changes, so there is no behaviour to test. The useful check is that the project still compiles and that the binding classes behave as before. I could also add a simple scan to confirm that no comment in these binding classes still mentions the short names.